The MFA step-up screen shown after a Guardian push never tells the user which sign-in they are being asked to approve. The push carries the requesting browser or OS, the location and the time, but the screen keeps only the notification itself. The request's device, place and time should appear on the screen, with the time in the device's own time zone, so the user can see whose sign-in they are approving or rejecting. The step-up test should check that these details appear.

Today MFAStepUpActivity puts an incoming ParcelableNotification into the view model state with a bare copy(notification = notification). It does this in two places: in onCreate and when a later intent replaces the shown request. The state's device, location and time fields are never filled, so the screen shows only the approve and reject actions. The notification's date arrives as an ISO instant string, so it has to be parsed and converted to the system zone before it can be shown. The format should be the same one the preview uses, "dd.MM.yyyy  hh:mm a", through the view model's timeUtil.

I'll put a small extension, of(notification), on MFAStepUpUiState and call it from both places. Each path then fills all four fields and neither can drift from the other. Instant.parse expects a value ending in Z, so the test's notification now has to carry "2030-01-05T10:00:00Z". Its old value, "05.01.2030 10:00", would fail to parse. I should check how the real SDK fills the date, because a non-ISO value would throw here.

In StepUpTest, approvingAStepUpAllowsTheSignIn should check that the screen texts include "Firefox", "Zuerich" and the formatted time. The test cannot hard-code the expected time, because Robolectric's default zone varies. It should convert the same instant with ZoneId.systemDefault() and format it with the same pattern and German locale. This assumes formatDateWithDefaults formats with a German locale, which still needs a look. The rest of the test, tapping approve and waiting for the activity to finish, stays as it is.